When LearnActivity asks BlockView to draw the counting picture, it passes the operation as a bare 1 for plus or 2 for minus. These magic numbers hide their meaning and can drift from what BlockView checks. The call sites should name the operation explicitly, so that add and subtract cannot be confused.

LearnActivity builds the question string and, when showBlockView is set, calls blockView.changeBlocks with the two operands and a literal 1 for addition or 2 for subtraction. BlockView decides its behaviour by comparing operation against 1. If it is 1, blockCount is left plus right and it draws blue and green blocks. Otherwise it draws only the left blocks and crosses out the last "right" of them. Nothing ties the literals in the two classes together except a doc comment.

LevelButton already has named operation constants (OPERATION_ADD, OPERATION_SUB), so I use those instead of adding new ones to BlockView. I still need to check that their values are really 1 and 2. If they differ, both sides still agree, because BlockView changes to compare against the same constant. I also update BlockView's class comment, blockCount and the drawing check to use the names. Behaviour should stay the same. A test should confirm that addition shows left+right blocks and subtraction shows left blocks.